The ad helper's public methods have misspelled names: loadInterestitialAds, loaNative, loaNative2 and show_INTERSTIAL. Every screen calls them, so the typos spread through the app. The wanted outcome is correctly spelled, conventionally cased names throughout, with every screen's ad loading and interstitial behaviour unchanged.

In onCreate this start activity calls GoogleAdsManager.loadBannerAds, loadInterestitialAds and loaNative. Its start button calls show_INTERSTIAL, whose callback opens FavouriteTeam. The problem is only naming. The misspellings are public API on GoogleAdsManager, so renaming them there breaks compilation in every caller until each one is updated. FavouriteTeam, MainActivity, teams and this class all use them. The preference getters getInterestialAds and getNaiveBannerAds carry the same kind of typo and are worth renaming in SharedPreferenceUtil at the same time.

I'm renaming outright instead of keeping deprecated aliases. The app owns every caller, so aliases would just keep the bad names alive. The callback flow must not change: showInterstitial still delegates to displayInterstitial, and navigation still happens only inside callbackCall. Any other callers, such as the squide or schedule screens, still need a look. A successful build checks most of this. A quick manual run should confirm the interstitial still shows and the start button still reaches FavouriteTeam.